FullActivity, along with several other activities and custom views, marks nullable parameters with an unclear annotation imported from a package named g. Nullness should be expressed with the standard AndroidX annotations, so it reads clearly and lint and IDE null checks understand it.

Right now FullActivity imports g.q0_2 and puts @q0_2 on the Intent parameter of onActivityResult. That override calls super and then forwards the same three arguments to fragment when it is non-null. The name says nothing to a reader. The surrounding code clearly treats it as "nullable", because data can legitimately be absent for a cancelled result. The same pattern shows up in other files: MediumBoldTextView, MediumBoldTextView100 and AutoViewPager use @q0_2, TopicDetailsActivity uses q0_2, o0_2 and x0_2, and the publisher activities use other ad hoc names such as NullableValue, NotNullParam and NonNullResult.

I'll swap each one for its androidx.annotation counterpart. In this file that means importing androidx.annotation.Nullable and annotating data with @Nullable. Behaviour doesn't change, because these annotations only matter at compile time. The other files need matching import swaps. The leftover g.* and similar custom annotation classes probably deserve a check afterwards to see whether anything still uses them. A test can't detect this, so the real check is a clean build plus lint's nullness warnings.